The playback pictures adapter is hard to read because its default scale type is a one-letter constant whose meaning is unclear, and its image-loading call does not match the single loader call the other playback screens are moving to. Readable names are wanted so later changes are safe.

Right now PlaybackPicturesAdapter starts with ScalingUtils.ScaleType.c as its default. On bind it applies the current scaleType to the hierarchy and calls ImageLoader.load with the stored screenWidth and screenHeight. The fragment's resized handler switches between c and g, and its comment says c goes with the full-screen, indicator-visible state. The fragment is moving to FIT_CENTER and CENTER_CROP, so the adapter's default becomes FIT_CENTER. That keeps the adapter's starting value matched to the fragment's visible branch, and it is the value every row uses until the first ResizedEvent arrives.

Elsewhere, PlaybackAdapter's loadResized and YLDanmuLayer's loadBitmap are being renamed. I'm switching the adapter's load call to ImageLoader.loadImage with the same arguments rather than keeping a separate load method. That way ImageLoader probably exposes one sized-load entry point. I still need to check that loadImage accepts whatever type pictures holds. A test should pin down two things: that a freshly built adapter applies FIT_CENTER on its first bind, and that the load still gets the stored width and height, including after setScreenSize replaces them with the video size.